The purchase-tier enum is named SkinTier, yet it also gates things that have nothing to do with skins, such as the edge-gesture card and restore-purchases results. The type should carry a neutral name, Tier, everywhere it is used, so code reads honestly and new features can use it naturally.

Right now SkinRepository takes a SkinTier in saveSelectedSkin, which saves the chosen skin or VERTICAL_SLIDER when it is locked for that tier. It also takes one in the style-building function that returns a SkinStyle from a skin, snapshot and config. The same type decides whether the edge gesture is eligible (only FOUNDER), labels restored purchases as PRO or Founder's Edition, and drives the TierBadge. The "Skin" prefix no longer matches how broadly the type is used. I'm doing a pure rename to Tier rather than adding a second type or alias, because two names for one concept would keep the confusion going.

In this file only the two parameter types change, and the logic stays the same. Every other reference has to move together: imports in MainActivity, casts in ActionRunner, VolumeSkinCoroutine and RecomposeLambda, constructors in DelegatingInvoker and ModeSwitchFunction, and comparisons against FREE, PRO and FOUNDER. Any serialized or persisted use of the type probably needs a look. A compile plus the existing tier-gating tests should confirm that behavior is unchanged.